Several editing screens each use their own near-identical picture-list adapter. We want all of them to share the neon picture adapter, but it cannot yet be set up the way those screens do it. Some create it without a context, and they use other method names to pass the file list and click listener. The neon screen also needs the chosen picture's path when a thumbnail is tapped. Thumbnails should stay centre-cropped.

Today NeonAdapter takes a context in its constructor and exposes setItems, getItems and setListener. onBindViewHolder loads each path with Glide.with(context), plus a builder call whose name, m(), is unclear. On a click the view holder updates selectedPosition and then calls listener.onItemSelected(v, getAbsoluteAdapterPosition()). Some of the screens moving over to it call new NeonAdapter() with no arguments, setOnItemClickListener or setFiles. I could rewrite every caller to use setItems and setListener. Thin aliases that forward to the existing methods keep those screens small and leave one real code path. Once a no-argument constructor exists, context can be null, so I bind Glide to holder.itemView. I also spell the transform out as centerCrop.

The neon screen needs the picked path, but the listener is typed as DripCallback, and widening that interface would touch every implementer. A sub-interface extending DripCallback, checked with instanceof after onItemSelected, keeps plain callbacks unchanged. I still need to check what happens when getAbsoluteAdapterPosition returns no position before calling items.get. Tests should cover several things. An adapter built without a context should bind thumbnails. A click should call onItemSelected and then onNeonClick with the path at that position. A plain DripCallback should get only onItemSelected. setFiles should copy the list the same way setItems does.